The static helper in Sale_Activity that sizes a ListView to fit all of its rows is named setListViewHeightBasedOnChildren1, and the helper in SaleDetailsGoodActivity has the same odd name. The trailing "1" is confusing. Both should drop it and use the plain descriptive name, so the helper reads clearly at its call sites.

Sale_Activity has a public static method setListViewHeightBasedOnChildren1(Context, ListView). When the sale list loads and listVo returns code "101", the code sets a Sale_List_Adapter on sale_listView1 and then calls this method so the list expands to fit its rows. The trailing "1" does not distinguish this method from anything else I can point to, so it only adds noise. I am renaming it to setListViewHeightBasedOnChildren and changing the call in the load callback to match. The body stays the same.

SaleDetailsGoodActivity has a public static helper with the same name. I am renaming it in the same way so both activities use one consistent name. Both methods are public, so I still need to search the project for any other callers of the old name and update them, or the build breaks. After the rename I should check that each class compiles and that sale_listView1 still expands to its full height after the data loads.